In TCTrackSelectionHelper, track types are written as bare integers: 2 for video, with a comment explaining it, and 3 for text in the empty-track check. This is hard to read and easy to get wrong. The code should use ExoPlayer's named track-type constants and behave exactly the same.

The video-track path sets renderTrackId to the literal 2 and relies on a comment saying it means C.TRACK_TYPE_VIDEO. The empty-track check tests renderTrackId == 3 to restrict itself to text tracks, with a comment that says only text tracks qualify but never names the constant. Both literals duplicate values that ExoPlayer already names in C. If a reader mistakes 3 for audio, or the mapping ever shifts, the check silently targets the wrong renderer type. I'll use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT directly, and the explanatory comment on the video line can go.

The file already refers to C in that comment, but I need to confirm that C is actually imported. If it is not, I add the ExoPlayer import. A named constant is clearer than keeping the literals or adding local constants that would only duplicate C. Behavior should stay identical, assuming the constants equal 2 and 3 as the comment implies. getTrackRendererId and the CEA-608/ID3 empty-format logic stay untouched. A test should confirm that the video renderer is still found, and that a text-track format with a null id and CEA-608 or ID3 mime type still counts as empty.